The conversational search use case has fallen out of step with the code around it. The event model now lets a task's name be absent. The way an event reports its conversation has changed. The stream client now uses different argument names for its reconnect behaviour and session id. As a result, the use case no longer builds against them. I want it brought back in line so the feature compiles and behaves as before. Events from another conversation should still be filtered, a task with no name should still be tracked, and restoring a conversation should still reopen the stream with the pending message ids.

Today the state `scan` in `ConversationalSearchUseCase` calls `event.getConversationId()` to decide whether an event belongs to the current conversation. An event is dropped only when both the state and the event have an id and the two differ. That lookup now lives in the events file as a `conversationId` extension property. Its `when` has no else branch, and it returns null for `Restore` and `Reset`, so I switch to the property and the filtering rule stays as it is. The `TaskSet` handler adds `event.taskId to event.name` into `activeTasks`. `name` is now `String?`, so I use `orEmpty()`. A nameless task then still shows up as active, with an empty label, instead of being dropped or changing the map's value type.

The stream calls also need updating. Restore currently passes `isReconnect = true`. Creating a conversation passes `sessionInfo = sessionInfo` as a named argument. The client's parameters are probably now `resetEventHistory` and `anvilSessionId`, so I rename the named arguments at both call sites and keep the values. In the restore call, the session value still goes in positionally after the pending ids. I should check that it still lands in the session parameter and has not shifted onto something else. The name `resetEventHistory` also suggests that restore wipes the client's replay history, which is what restore wants after it has cleared the pending messages' blocks. That is worth confirming in the client.

Tests should cover these cases. A `TaskSet` with a null name leaves an entry with an empty string. Events carrying a different conversation id are ignored after a `Restore`, and any conversation is accepted after a `Reset`. Restore opens the stream with the pending ids and the reset flag set. A new conversation opens the stream with no pending ids and the session id returned by `initializeSession`.